When registration or login fails and the server replies with a JSON body that has no "error" field, the app shows an empty error message instead of a useful one. Registration also reports every kind of failure, including a malformed server reply, as "no connection to server". Users need a meaningful message in every case, and that message should match what actually went wrong.

In the register path, a non-successful response parses the body with runCatching into a JSONObject and falls back to "Ошибка регистрации (code)" only when that parse yields null. The trouble is that optString("error") returns "" when the field is absent, and "" is not null, so the Elvis operator never fires. A JSON body without "error" therefore shows a blank error. The login path has the same flaw in its else branch, which handles codes other than 401, 404 and 5xx. I'll turn an empty string into null with ifEmpty before the Elvis, so both a non-JSON body and a JSON body missing "error" fall back to the status-code text. I could switch to has("error"), but that would still let an explicit empty string through, and ifEmpty covers both cases in one place.

Registration's catch currently wraps every Exception as "Нет подключения к серверу: …". A JSONException from parsing a success body isn't a connection problem. I'll catch IOException for that message and map any other Exception to "Ошибка сервера авторизации", the same text login uses for 5xx. Tests should check that a 4xx with body {} gives the code fallback, and that a malformed success body doesn't claim there is no connection.